The companion_select route still draws the old companion picker. It should show the newer companion selection screen, on the app's Mirror theme, so the screen users see when they choose a companion matches the current design. Proceeding still goes to "main" without coming back on back.

Right now CompanionSelectRoute renders CompanionSelectScreen from ai.mibenor.ui.companion. It passes the companion list, a recommended id and the selected id. The recommended id comes from the colour preference result's recommendedCompanionId, or falls back to the selected companion id. Choosing a card calls viewModel.selectCompanion, and the onProceed callback navigates to "main" and clears the selection screen from the back stack. The newer CompanionSelectionScreen lives in the selection package, and I'm bringing it into the build with its card bodies rewritten on the Mirror palette. It names its continue callback onConfirm, not onProceed.

The smallest step is to keep the route exactly as it is: same state reads inside invoke, same recommendedId fallback, same navigation lambda. Only the import, the composable name and that one parameter name change. I'm not adapting the old screen to the new look. The route stays the single place that ties viewModel and navController to the UI, so the screen itself stays free of navigation.

I still need to check whether anything else references the old CompanionSelectScreen before it can go. A test should confirm that tapping a card updates the selection through the view model, and that confirming lands on "main" with back not returning to companion_select.